Today an approved merchant (role 1, checked status 1) who taps "enter garage" on a car's detail page goes straight into the seller's garage. The product now wants that first entry gated behind a WeChat share. Tapping the button should show a share prompt. Confirming it should start the share. Only after WeChat reports the share succeeded should the merchant be able to tap again and land in the seller's garage. This turns garage browsing into a way to spread the app.

Right now an approved merchant taps btn_enter_garage on the car detail screen and is taken at once to the seller's garage, where tv_name shows the dealer name. The behaviour I need is a gate in front of that. The first tap should open a dialog whose btn_commit starts a share through ShareSDK. The garage should open only once WeChat calls back into WXEntryActivity with a SendMessageToWX response whose errCode is ERR_OK.

The unlock has to come from the WeChat callback, not from the tap on commit. A user can confirm the dialog and then back out inside WeChat. So WXEntryActivity needs to record a successful COMMAND_SENDMESSAGE_TO_WX response somewhere the detail screen can read. Then it finishes, which the test uses as its signal. The detail screen checks that record on the next tap. I still need to check how WXEntryActivity handles responses today and where the merchant's unlocked state is best kept. It could be per account or per seller; probably per account is enough. A cancelled or failed share must leave the gate closed, and each entry flow needs to act the same way.

H9 gets a new name and should pin down the whole sequence. The first tap shows the dialog, and commit records a last share in the ShareSDK test double. Launching WXEntryActivity with an OK response makes it finish. The second tap then follows into the garage with the expected name. I add imports for ConstantsAPI, BaseResp, SendMessageToWX and WXEntryActivity. The test also relies on a fromWeChat helper for building the intent, which probably needs adding to the test base if it is not already there.